The vehicle self-check screen no longer matches the methods it depends on. The monitor manager and ConnectHelper methods it calls have been renamed to clearer names, and other screens already use the new names. So the self-check activity fails to build. Fix the self-check screen so it builds again. It must keep behaving exactly as it does today: the disconnected handling on open and on click, the readiness dialog, the staged trouble-code, freeze-frame, PID, CVN and mode-nine sequence, and the final report save. No user-visible behaviour should change.

The activity drives a staged diagnostic run through a message handler. Each stage's response is handed to monitorManager for parsing. The handler then moves the wait and animation icons to the next row and sends the next request. Before the run, when reportManager.getBtConnectState() is below 2, it hands off to the manager's disconnected handling, both in the open path and in the else branch of onClick. At the end it calls ConnectHelper to persist the full report. The readiness dialog fills monitorStatusAdapter with two data lists before attaching it to listviewReadiness.

The problem is purely one of naming. The manager and helper APIs have been renamed in a sweep across the project, so the old identifiers this file uses no longer exist. The other screens are already on the new names. DiagnosticsActivity calls ConnectHelper.saveDiagnoicReport. OtwoChinaAty calls showDisconnectDialog and adapter.setItems. HomeManager's documentation refers to handleResponse. This activity still calls connectDevice, parseResponse, sendIndexedCommand, saveReport and setData.

I will follow the new names rather than add compatibility aliases on the managers. Aliases would leave two names for the same operation and hide which one is meant. The rest of the codebase has already committed to the new set. The mapping is as follows. connectDevice becomes showDisconnectDialog in both places. parseResponse becomes handleResponse for 311, 319, 310, 307, 306 and 318. sendIndexedCommand(319, 0) becomes sendTroubleCodeRequest(319, 0). ConnectHelper.saveReport becomes saveDiagnoicReport. setData on the readiness adapter becomes setItems. Arguments stay identical at every call site, including the long report argument list. It should line up with the order DiagnosticsActivity passes, but I still need to check that against the helper's signature.

There are a few details to watch. In the 307 case the parse result is compared with "okok" to decide whether to call startPidStage. In 318 the result is kept in modeNineResult. So handleResponse must still return the same String values, and I should confirm that on the manager. The renamed disconnect call is something I also need to check. The comment above the open-path check still says a lower state "triggers a connection attempt on open". Depending on what showDisconnectDialog actually does, that wording may need adjusting. I'll leave the `< 2` threshold and the `if (!idle)` guard around the 319 request untouched. The trouble-code request is still only sent while the run is not idle.

Nothing else in this file should need editing beyond these call sites. Still, I should grep the project for any remaining callers of the old names. Other screens that share these managers would otherwise break the build the same way. I also need to check that the monitor status adapter's setItems takes the same two lists in the same order.

For verification, the key check is that the project compiles. After that, I'll run a behavioural check of the self-check flow. With the device disconnected, opening the screen and tapping start should both reach the disconnected handling. With it connected, the stages should advance in the same order with the same icon transitions. A 307 reply that parses to "okok" should start the PID stage, and any other result should leave the run waiting. The 318 reply should populate the mode-nine lists and save the report with the same pass flags. The readiness dialog should show both lists.